Cancelling an edition download that is already transferring does not end it straight away. The download stays listed as in progress, and progress updates can keep arriving until the connection finally gives up. The cancel call can also hold up the calling thread, usually the UI, while a blocked read drains. I want cancel to end a download at once, whether it is queued or running, and to return promptly. Listeners should hear about the end exactly once. Restarting the same edition right after cancelling must not be disturbed by the old transfer winding down.

Right now cancelEditionDownload sets cancelled. If the download's started flag is still false, it calls finish under the sDownloads lock. Otherwise it calls connection.disconnect() on the caller's thread and leaves finish to runDownload once the read fails or the cancelled flag is seen. Disconnect can wait on a blocked read, which is what stalls the caller. Until runDownload gets there, the entry stays in sDownloads, getDownloadingEditions still reports it, and setProgress keeps firing.

I'll make cancel call finish immediately in both cases, which means the started flag has no job left. Then finish must run only once per download. The running thread will still reach finish later, and by then the user may have queued the same edition again. So finish should return early unless sDownloads still maps the guid to this exact Download, rather than removing whatever is stored under the key. setProgress also needs to return early once cancelled is set, so a late read doesn't put progress back after the end. The disconnect itself moves to sEditionsExecutor. I still need to check that this executor can run that task while a download is occupying it. If it is a single thread, the disconnect would wait behind the very read it is meant to break.

A test should hold a download mid-read against a local socket that never completes, then cancel it. It should check that the call returns promptly and that the edition leaves getDownloadingEditions. Listeners should get exactly one REQUEST_CANCELLED and no progress afterwards. Re-queueing the same edition should survive the old thread's late finish.